When background noise gets louder mid-call, for example a fan switching on, the voice noise gate lets it through far too long. It should learn the new noise level quickly and go back to pulling steady noise down, while still passing normal speech.

The gate in VoiceMediaSession tracks a noiseFloor. When a frame's RMS is below the floor, the floor moves toward it quickly with a 0.8/0.2 blend. When it is above, the floor only creeps up by 0.3% per frame. The gate stays open while r exceeds noiseFloor times 2.5. So after a quiet stretch drags the floor down, a louder steady noise keeps the gate open until the floor climbs by a factor of 2.5. At 1.003 per frame that takes about 300 frames. I plan to raise the upward rate to 1.01 per frame, which cuts that to about 90. I'm leaving the fast-down rule, the 2.5 threshold, the 0.16 floor gain and the ramp as they are, so only recovery speed changes.

The risk is sustained speech. A long continuous utterance also pushes the floor up, and it now does so faster. Natural pauses should pull the floor back down quickly, but that needs checking. The coerceAtLeast(1.0) lower bound stays in place. A test should feed a step up in steady noise and assert the gain drops toward 0.16 within about a hundred frames. It should also check that speech with ordinary pauses keeps the gain at 1.0.